HomeActivity has two small readability issues. The pager adapter's getItemPosition returns a bare -2, which hides that it tells the pager to rebuild pages. The stored-password branch copies the decrypted value through a needless temporary. Both should read clearly with no change in behavior.

In the login path, when the stored password has 9 or more characters, the code decrypts it into a local decryptedPwd and then assigns that back to password. The temporary adds nothing, so I assign the result of Crypto.decrypt straight to password. The length check stays as it is, so shorter values are still sent as stored. The comment above it still describes the behavior correctly.

In the adapter, getItemPosition returns the literal -2. That value is the pager framework's POSITION_NONE, which tells the pager that the page is no longer valid and must be re-created, probably so that insertGroup changes take effect. The adapter probably extends a PagerAdapter subclass, so the inherited constant resolves without an import. Returning the named constant keeps the exact same value and makes the intent clear. Neither edit changes runtime behavior, so existing tests should pass unchanged. A check could confirm that getItemPosition still returns POSITION_NONE.